The power-saving mode toggle on the main screen works, but the activity fields it reads and writes have misleading names. The on/off state saved as "modeflag" is called `screenWide`. The stored custom profile and its brightness, timeout and two switches are called `batteryStatus`, `batteryInfo`, `brightnessThreshold`, `unusedSetting`, `pendingFlag` and `screenFlag`. This makes the toggle listeners easy to misread and risky to edit. Each of these fields should be named for what it actually holds. Behaviour must stay exactly the same: the same preferences, button images, and restored or applied settings.

Right now `MainModeToggleClickListener.onClick` checks `activity.screenWide` to decide whether the mode is on. It flips that field, writes "modeflag" through `prefsEditor`, and swaps `modeButton` between `off_btn` and `on_btn`. When the mode is turned on with mode 3, it reads "adMode_data" into `batteryStatus`. If that string is non-empty, it parses it with Gson into `batteryInfo` as a `ModeSettings`. It then copies brightness, timeout, `isWifiOn()` and `isVibrate()` into `brightnessThreshold`, `unusedSetting`, `pendingFlag` and `screenFlag`, and passes them to `PowerSaver.applyCustomSettings`. None of those names matches its contents. A field called "unused" is in fact the timeout, and a "battery" string is a JSON profile. That mismatch is the whole problem.

I'll rename the fields at their declaration in `MainActivity`. The on/off state becomes `modeFlag`. The profile fields become `customModeData`, `customMode`, `customBrightness`, `customTimeout`, `customSilent` and `customVibrate`. I'm keeping the fields rather than switching to locals inside the listener. They are package-visible, and `onResume` and `refreshOptions` use the mode flag, so a structural change is a separate decision. The boolean taken from `isWifiOn()` goes to the first boolean parameter of `applyCustomSettings`. I'm naming it `customSilent` for that parameter's role, which I believe is the silent setting. I should check `PowerSaver` to confirm this, because the getter name says wifi. I won't rename `ModeSettings` getters here.

The rename has to reach every user. `ModeToggleListener` has near-identical logic and needs the same edits. `MainActivity.onResume` sets the mode flag and `refreshOptions` reads it. The battery-broadcast fields in `MainActivity` are also misnamed (`unusedVolume`, `startFlag`, `batteryHealth`, and others). They should become `health`, `iconSmall`, `plugged`, `temperature`, `voltage`, `level`, `status`, `scale`, `present` and `technology`, and the receivers that fill them must be updated. `DetailsBatteryReceiver` writes similarly misnamed fields on its own activity, which should follow the same scheme. I still need to search the rest of the project for stragglers.

The behaviour must not shift. The empty-string check stays, so with no saved profile nothing is applied. Modes other than 1, 2 or 3 still only save the flag. Turning off still restores defaults. A test should toggle twice and assert the "modeflag" value and button image each time. It should then check mode 3 with empty "adMode_data" (no apply call) and with a stored profile. In that second case, brightness, timeout and both booleans must reach `applyCustomSettings` in the same order as before.